On the "looking for car" list, failed requests leave the screen in a bad state. When the unfiltered list fails to load, the pull-to-refresh or load-more spinner keeps going. A failed load-more also counts as a page already fetched. When the filtered list fails, nothing happens at all: the spinner stays, and the failed page is never retried. A filtered search that returns no rows also never shows the empty view. A search that finds rows after an empty one leaves the list hidden. Both paths should end their spinners, retry the same page after a failed load-more, and switch between list and empty view the same way.

The fragment has two request paths: an unfiltered one and a filtered one. Both share mRlRefreshLayout, mFlEmptyRoot, mData, currentPage and an isRefresh flag. In the unfiltered path, onError only hides the refresh layout and shows the empty view. It never calls finishRefresh or finishLoadMore, so the indicator keeps spinning. A failed load-more also blanks the whole list. In the filtered path, onError is empty, and success only replaces or appends mData without touching visibility. So once the empty view is up, filtered results stay hidden behind it. The comments there even describe this gap. currentPage is probably bumped before a load-more request goes out. I infer this because nothing else would explain why a failed page gets skipped.

I'll make both paths handle errors and results the same way. On an error during refresh, I end the refresh. The unfiltered path keeps its existing switch to the empty view. The filtered path only calls finishRefresh(false) and leaves whatever list is already there. On an error during load-more, both paths decrement currentPage and call finishLoadMore(false), so the next pull asks for the same page and the rows already loaded stay visible. On filtered success with non-empty data, I show the list and hide the empty view. On an empty filtered refresh, after clearing mData, I show the empty view. An empty load-more keeps the current rows. I'll also rewrite the two comments, since both would otherwise describe the old behaviour.

Tests should pin down several cases. A failed load-more on either path must leave currentPage unchanged overall and end the load-more indicator. A failed filtered refresh must leave mData untouched. A failed unfiltered refresh must show the empty view. An empty-then-nonempty filtered search must end with the list visible.